The mine tab fragment and the shared base fragment and activity classes have accumulated misspelled or misleading names. A view field is spelled mLljinbi next to siblings like mLlJinrishouyi. A request body is called paramsEntiey. The "more services" list is genduofuwuList while its adapter says Gengduofuwu. A boolean named goOnPr actually decides whether login is required. There is also a redundant raw cast. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person reading the login gating and list handling isn't misled.

Right now TabMineFragment works, but several names fight the reader. The private openActivity(String title, String url, boolean goOnPr, boolean needGotoWeb) puts title, url and needGotoWeb into a Bundle. When goOnPr is true it opens WebMissionActivity only if MVPApp.mvpApp.isLogin holds, and otherwise takes a different path. So the flag really means "this destination needs login", and needLogin says that directly. Nothing about the branch itself changes.

The rest of the file has the same kind of problem. The LinearLayout bound to R.id.llJinbi is named mLljinbi, so it breaks the mLl-plus-capital pattern used by mLlJinrishouyi, mLlMore and the others. I'm renaming it mLlJinbi. The field is set and cleared by name in TabMineFragment_ViewBinding, in both the bind and unbind paths, so that class has to change in step. If it doesn't, the project stops compiling rather than misbehaving quietly. The only uses in the fragment are in controlView, which toggles it between VISIBLE and GONE. In the index request the BaseBodyParams local is named paramsEntiey, and bodyParams matches its role in the plain-versus-encrypted body branch. The filtered "more services" list is genduofuwuList while the adapter is mMineAdapterGengduofuwu. I'm aligning it to gengduofuwuList everywhere it appears: the loop that filters by DataServer.getTypes(), the adapter constructor, and the click handler that indexes the filtered list by position. That last use matters. The comment there stresses that the position refers to the filtered list and not the server's full personalServiceVos, so I have to rename every reference to the same local and not accidentally reach for the unfiltered list.

The common-functions click handler passes (Class) DataServer.getChangyonggongnengClazz().get(position) to openActivity. The raw cast suggests someone once fought a loosely typed list. If getChangyonggongnengClazz is declared with Class elements, the cast adds nothing and only hides the generic type. I still need to look at that declaration to confirm the element type fits openActivity(Class<?>) before dropping the cast. If the list turns out to be raw or Object-typed, the cast has to stay, or the list's type gets fixed first.

I could leave the fragment alone and only fix the base classes, but the point is a consistent vocabulary across the screens that share VBBaseFragment. So the base classes get the same treatment:
- In VBBaseFragment, loadding becomes loadingDialog, the tracking map tradeId becomes datas, gotoLogin's Bundle parameter stops pretending to be savedInstanceState, and int_flag becomes flag.
- TabLookFragment's onTick parameter l becomes millisUntilFinished.
- VBBaseActivity gets the matching loadingDialog rename, and drops the redundant toString calls on a value that is already a String and the stray parentheses around "user.dataid".
- In VBBaseActivity, setRepeatCount(-1) becomes ValueAnimator.INFINITE, which needs the new import.

Each of these is a rename or a same-value substitution.

Edge cases are mostly about completeness. Every reference to a renamed field or local has to move together. The fields are private or accessed through the binding class, so the compiler catches anything I miss. The clipboard handling keeps its order of replace calls and subString extraction.

For verification, a full build proves the binding class and all references agree. Beyond that, I'd want a check that tapping a "more services" entry still picks the item from the filtered list at that position. A login-gated entry should still reach WebMissionActivity only when logged in. The coin module should still hide and show with controlView as before.